Two of the dialog factory methods in AppDialogs have names that do not match the dialogs they build. This misleads anyone reading the GalleryActivity code that calls them. Give them names that describe their content, with no change in what users see.

Today, GalleryActivity.onCreateDialog answers id 78 by calling AppDialogs.createBackupChoiceDialog. In onCreate, once settings.getRunCount() is above 2 and isMultiModeNeverShown is false, it shows a dialog from AppDialogs.createLicenseDialog. The comment beside that call says the dialog nags until the user chooses "don't show again" or uses selection mode, so it is a multi-mode hint. The dialog for id 78 probably holds camera options. The method names point elsewhere, which makes them easy to misuse or to look for in the wrong place.

I'll rename them to createCameraOptionsDialog and createMultiModeDialog and update both call sites. Their signatures and bodies stay as they are. I could add well-named wrappers and keep the old names, but that leaves the misleading names in the code, so a plain rename is cleaner. I still need to search the whole project for any other callers of the old names, since a missed one will not compile. A test should confirm that id 78 still returns the same dialog and that the hint still appears only when the run count is above 2 and the never-shown flag is false.